DriverInfo.equals, like the result classes and several activities, compares fields through an opaque helper, d0.d_2.a. From that name alone nobody can tell it is a null-safe equality check, which makes the equality logic hard to read and review. The calls should use the standard, recognisable Kotlin runtime helpers instead, with equality behaviour exactly as it is now.

Right now DriverInfo.equals returns false unless the other object is a DriverInfo. It then compares directory, name, description, author, version, library and vendor one after another through d0.d_2.a, and compares minimumApi with !=. The helper's name gives no hint that it is a null-tolerant equals. I want every one of those seven calls to become Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import next to java.io.File. The field order, the early returns and the primitive minimumApi check all stay the same. The hashCode contract described in the class comment is untouched.

This only holds if d0.d_2.a really has the same semantics as areEqual, so that two nulls are equal and a null never equals a non-null. I still need to confirm that before swapping it everywhere. The same mapping goes into ImportedResult, FailedResult, FileSelectorFunction, DriverActivity, e_2 and InfoDialogTask, together with the matching replacements for d_2.e, d_2.d, d_2.b and d_2.g. A test should cover two DriverInfo instances that are identical, ones that differ in a single string field, and ones that have null fields on one or both sides.